Several test classes fetch a RecyclerView row's view in their own way. AdapterRulesTest has a private scroll-and-lookup helper, and ImageTabTest and TopicTabTest read view holders directly without scrolling first. Tests should share one way to get an on-screen row so that off-screen rows do not come back null.

In AppTest, tapItem scrolls the list to the position, waits with idle(), then takes the itemView from findViewHolderForAdapterPosition and taps the row or a child. The scroll-and-lookup step lives only inside tapItem. So AdapterRulesTest keeps its own private row(list, position, id) that repeats it and also does a findViewById. ImageTabTest and TopicTabTest call findViewHolderForAdapterPosition with no scroll, which probably returns null once the position is off screen.

I will pull that step out into a protected static row(list, position) in AppTest that returns the itemView, and have tapItem call it. It returns the row, not a child, so callers chain findViewById themselves and the same helper serves tapItem too. Then the private helper in AdapterRulesTest and its View import go, and the direct lookups in ImageTabTest and TopicTabTest switch to row(). The existing assertions on heights, backgrounds and adapter counts should still pass. They show that the helper gives back the same views as before.